Declaring an optional event property currently forces callers to supply a source typed as carrying Maybe of a nullable value, which does not match how these sources are meant to be declared and consumed. Callers should be able to pass a source of Maybe<TypeT> for a nullable property.

Right now optionalEvent takes a TriggerableEventSource<Maybe<TypeT?>>, and its mapping wraps the property value with Maybe(it). The doc comment says the source type must be non-null, so null travels inside a Maybe. That idea works, but putting the nullable TypeT? inside the source's type argument leaks nullability into every subscriber. They probably expect Maybe<TypeT> and have to bridge between the two shapes. I want the source parameter to be TriggerableEventSource<Maybe<TypeT>> while the property itself stays TypeT?.

The wrinkle is that Maybe(it) with it of type TypeT? infers as Maybe<TypeT?>. Inside the mapping lambda I cast it to Maybe<TypeT> under an unchecked-cast suppression. Rewriting the constructor seems heavier, and Maybe probably already permits a null payload, so the cast only changes how the compiler sees the value, not what it holds. The null case still needs care: consumers of a Maybe<TypeT> have to tolerate a null inner value. Every call site that declares these sources needs its type updated, and I still need to look at what else shares Maybe's definition. A test should set the property to a value and then to null, and check that the source emits Maybe with each, with the validator still called.